The diagnostic screen reads its report file through a project-local charset holder, `DefaultCharsets.UTF_8`, instead of the standard Kotlin charset constants. Other classes are moving to the standard ones, so this screen should read the report as UTF-8 through the standard constant too.

Today `DiagnosticActivity` builds a report file with `DiagnosticLog.buildReport()` and, if the file is non-null, reads it with `VpnUiUtils.readTextFromFile(file, DefaultCharsets.UTF_8)`. Otherwise the report is null. Any throwable is wrapped in a `Failure`, so the screen still opens with placeholder text. The only dependency on the local `DefaultCharsets` holder here is that one constant. Other classes are already importing `kotlin.text.Charsets`, and one of them also switches to `kotlin.Result.Failure` and `ResultUtils.box`, so the project is probably converging on the standard Kotlin types.

I'll swap the import and the argument to `Charsets.UTF_8`. The null check and the try/catch stay exactly as they are. I'm not touching `readTextFromFile` itself. Whether `DefaultCharsets` can be deleted still needs a look for other users. A test should check that a report containing non-ASCII text, such as Cyrillic, reads back unchanged, and that a failing build still produces a `Failure` instead of a crash.